Several ad adapters implement SDK callbacks with meaningless parameter names such as i, v, b, s and s1. In the AppLovin video adapter, this makes it hard to see what the reward and completion logic actually checks. The parameters should get descriptive names so that a maintainer can follow the callbacks without opening SDK docs. Runtime behaviour must stay exactly the same.

The AppLovin video adapter's listener callbacks use placeholder names. In validationRequestFailed the int is just i. In videoPlaybackEnded the double is v and the boolean is b, and the completion-plus-reward path hinges on `if (b)`. That condition is the most important one in the class, yet it reads as opaque. In failedToReceiveAd the int i is passed straight through String.valueOf into notifyRequestAdFail. I'll rename these to responseCode, percentViewed, fullyWatched and errorCode, which match what the AppLovin callbacks deliver. After that, `if (fullyWatched)` documents itself and fits the existing comment that completion and reward fire only when the video was fully watched.

This is purely a rename inside method parameters. The overrides still match the SDK interfaces because Java matches overrides by type, not by name. The zone-id filter, the log strings and the fact that load failures are not filtered all stay as they are. The same cleanup belongs in the other adapters that use placeholder names, including the interstitial runnable, Unity, Tapjoy and the banner adapters. I'll also drop a few needless locals there. No new test is needed beyond confirming that it compiles and that existing callback behaviour, such as reward only when fullyWatched is true, is unchanged.